When the fragment showing details of a sent energy order goes to the back stack and its view is destroyed while the fragment lives on, the state and single-event collectors keep running. Updates may then reach a dead view or adapters, or collectors may pile up when the view is recreated. Collection should follow the view's lifetime.

Right now both collectors in SentEnergyOrderDetailsFragment are launched in the fragment's own lifecycleScope and use the fragment's lifecycle with repeatOnLifecycle(STARTED). The fragment's lifecycle outlives its view, so after onDestroyView a collector can still deliver stateReadOnly or singleEventFlow emissions to SentOrderDetailsStateCollector. That collector probably touches views or adapters that no longer exist. If this setup runs again each time the view is created, which is likely, every new view also adds another pair of coroutines. The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle. Both coroutines then end with the view and start fresh with each new one.

I am not switching to launchWhenStarted or moving the work into onStart. repeatOnLifecycle already gives the cancel-and-restart behaviour the comment describes; it is only bound to the wrong owner. viewLifecycleOwner must only be read after the view exists, so this code has to sit in onViewCreated or later, and I still need to check where it lives. A test should pin down that after the view is destroyed and recreated there is exactly one active collector per flow, and no emissions are delivered while the view is gone.